In StreamingManager, the check for whether a chunk is already loaded is written out twice. Both copies take the `loadedChunks` lock into a temporary boolean and sit inline, one in the distance-based streaming loop and one in `requestChunkLoad`. The duplication makes both methods harder to read, and the two copies could drift apart. I want a single shared check, with behaviour unchanged.

Today the streaming loop computes each chunk's key and distance. It then opens a `synchronized (loadedChunks)` block, stores `containsKey` in a local `loaded`, and uses that together with `MAX_STREAMING_DISTANCE` and `activeStreamingChunks` to decide whether to call `requestChunkLoad`. `requestChunkLoad` repeats the same locked lookup into `loadedAlready` before `activeStreamingChunks.add`. The two blocks are identical apart from the local variable's name. I'll pull them into a small private helper that holds the same lock and returns `containsKey`, and call it from both places.

I'm keeping the lock on `loadedChunks` rather than switching the map type, because other code probably relies on that monitor. Putting the call inside the `&&` chain changes evaluation order a little. The lock is now taken only after the distance check passes, and the `activeStreamingChunks` check still comes after it. That is a pure read with no side effects, so results are the same. The check-then-add is no more atomic than before. A test should confirm that chunks already in `loadedChunks` are skipped and that in-range unloaded chunks are still requested once.